The bottom popups in the dialog package, such as the pay-type popup and the date picker, each repeat the same setup. Each one inflates its layout, makes a tap on the root dismiss it, makes the window touchable and focusable with a blank background, fills the whole window, and has its own showPopWin(Activity) that anchors it at the bottom. I want that shared behaviour defined once, so every bottom popup looks and closes the same way. Callers should keep using showPopWin(activity) without changes.

Today PayTypePopwin extends PopupWindow directly. Its constructor inflates R.layout.popwindow_pay_type and builds a closeListener that calls dismiss(). It sets that listener on both the root view and cancel_bt. It then calls setTouchable, setFocusable, setBackgroundDrawable(new BitmapDrawable()), setContentView, and MATCH_PARENT width and height. Its showPopWin checks the activity for null and shows the popup at Gravity.BOTTOM on the decor view. DatePickerPopWin, SelectBankPopWin and SelectMoneyTypePopWin carry the same block almost word for word. That copying is why the behaviour is worth pulling up.

I plan to add a package-private BottomPopWin that takes a Context and a layout id. It inflates the layout, attaches a shared closeListener to the root, applies the window settings and provides showPopWin. PayTypePopwin then passes its layout to super and gets the inflated view from getContentView(). It keeps using the inherited closeListener for cancel_bt, and its pay_bt logic with the RadioGroup and password EditText stays as it is. I prefer a base class over a static helper because the listener has to call the popup's own dismiss() and showPopWin has to stay on the instance. The two list popups need their own list-adapter layer, probably a generic ListPopWin, which would likely sit on top of this base. The other popups in the package still need a look.

The base class stays package-private, and showPopWin stays public on the concrete classes, so outside callers keep compiling. A test should check four things. A tap on the root still dismisses the popup. The cancel button still dismisses it. showPopWin with a null activity still does nothing. The popup still fills the window and appears at the bottom.